In the video picker, the camera cell opens the still-photo camera and saves the shot to a .jpg temp file. Users expect that cell to record a video and hand back an .mp4, the same as any other pick from a video grid.

Right now onPermissionGranted in VideoPickerActivity builds its intent with MediaStore.ACTION_IMAGE_CAPTURE. It creates the output through AppUtils.createTempImageFile, which gives a .jpg path, and passes that to the camera through the FileProvider URI. The code probably came over from the photo picker and never got the video action. So the camera app takes a photo, and the result is an image file, which is wrong for this picker. I'll switch the intent to ACTION_VIDEO_CAPTURE. For the output file I'll reuse createTempImageFile and swap ".jpg" for ".mp4" in its path, rather than add a new temp-video helper, because this keeps the same directory and naming rules. The .jpg file that helper may have made stays behind. Whether it is created on disk still needs a look. The resolveActivity guard still keeps the file from being made when no app can handle the intent.

The test needs to register a resolver for the video-capture intent, since the image one no longer matches. It should then assert that the started intent's action is ACTION_VIDEO_CAPTURE and that the shot path ends in .mp4.